The live replay fragment still uses the old login helper and older APIs, so it no longer lines up with the rest of the app. Other screens, such as the doctor live list, already gate taps with the shared login-and-fast-click check. They also use the other changed APIs. The replay list should match them: a tap on a replay card should ask a logged-out user to log in and ignore rapid repeat taps. It should also build against the current empty-view binding, the nullable payloads and the playback launcher. Behaviour should otherwise stay the same.

Today the replay fragment wraps each card tap in the activity extension runIfLoggedInAllowed. Inside it, url_type "1" opens the web view and any other type goes through the live-detail request and its observer. DoctorLiveListActivity already wraps its taps in checkLoginAndFastClick(this) { … }. The home button and served-doctor listeners are moving from runIfLoggedIn to mustLogin(activity, navigation). I'm switching this fragment to checkLoginAndFastClick, passing requireActivity() cast to BaseActivity. That gives it the same login gate and the same double-tap throttle as the live list. It also avoids two concurrent detail requests, each of which would launch playback from the observer. I'm not keeping a local throttle, because the shared helper is what the sibling screen uses.

Several other edits come along with it. The empty-view binding's text view is now referenced as emptyViewText, not emptyViewTv. This probably follows a layout id rename that I still need to confirm. state.payload is evidently a mutable nullable property now, since smart casts no longer apply. So after the existing null checks I use payload!!, both for appendNotices and for the vodList check before playback. LaunchLiveManager is reached through instance, not getInstance(), which suggests it became a Kotlin object or companion property. I should check that every other caller is updated.

The branches stay the same: a null page payload still finishes load-more with no more data, and a detail with no vodList still shows "正在生成回放中，不能观看~". A test should pin down that a logged-out tap does not open anything, and that a second quick tap is ignored. It should also check that url_type "1" opens the web view, and that a detail with a null vodList shows the toast and does not start playback.